The Compose list-content classes in com.jalvavan.app are hard to follow and maintain. They are typed against short, cryptic types such as p9.l_2, o9.g_2, p9.t_2 and b9.o_2, and they expose methods called f and g, when the Kotlin standard types they stand for are clearer. UploadItemContent and its sibling classes should be written against the standard Kotlin lambda, function, ref and Unit types. The stagger numbering and item behaviour must not change.

UploadItemContent currently extends p9.l_2 and implements o9.g_2. Its constructor passes 4 to super, and it overrides a four-argument method f. It holds the shared counter as p9.t_2 and reads it through a field named a. It returns b9.o_2.a. From how these are used, the types are plainly kotlin.jvm.internal.Lambda, Function4, Ref.IntRef and Unit. The entry point is f instead of invoke, and the counter field is a instead of element. Readers have to map these names in their heads, and the mapping is easy to get wrong.

I'll switch this class to Lambda and Function4 and rename f to invoke. The counter becomes an IntRef, the stagger index is globalIndex.element + index, and the method returns Unit.INSTANCE. I could add a comment or alias to explain the cryptic names, but that leaves the confusion in place. Moving fully to the standard types is cleaner. This only holds up if every file that touches the shared counter changes with it, so that all of them pass the same IntRef. UploadStatsHeader and UploadStatusItem read and increment globalIndex, and DownloadItemsContent reads it. ExpansionListContent takes callbacks typed as o9.c_2, o9.e_2 and o9.a_2, which should become Function1, Function2 and Function0. The header classes also call p9.k_2.e for a null check, which maps to Intrinsics.checkNotNullParameter. Types such as u.c_2 are still unclear, so I'll leave them alone for now.

The behaviour has to stay the same. This class still adds index to the counter's current value without incrementing it, while the header items read the value and then increment it. A test should render an uploads list with a stats header followed by items and check that the stagger indices keep counting on from the header. It should also check that each item's lambda returns Unit.